The `Document` message class no longer matches the shared proto runtime it builds on. Several of its references have been renamed or retyped there: the extension field type, the field-type enum, the default-instance registration call and the message-info class. As a result this class and the other generated message classes fall out of step. `Document` should compile against the current runtime API and keep registering its default instance and its two extensions as before.

Right now `Document` declares `nameExtension` and `indexExtension` as `DescriptorField`. It passes `FieldType2.MESSAGE` to `ProtoParser.newExtension`, registers itself through `ProtoParser.registerDefault`, and returns a `MessageLayout` from the schema branch of its dispatch switch. The runtime now uses different names for all of these: the extension type is `zag`, the field-type enum is `zbv`, registration is `registerDefaultInstance`, and the message info is `RawMessageInfo`. The sibling message classes (`Settings3`, `CountItemMessage`, `ConfigMessage6`, `ServiceRequest3`, `ConfigMessage9`) are moving to the same names. So the fix is to retarget references, not to add any shim or alias. Keeping the old names would mean keeping parallel types alive, and the other classes already show that the project is dropping them.

The behaviour has to stay identical. The field numbers 374301136 and 10 stay the same. The containing and default instances stay the same, and so does the empty schema array with its two entries. `newExtension` keeps its name here even though some sibling files call `createExtension` or `newSingularExtension`, so I leave that call alone. The names `zag` and `zbv` are unclear, but they are what the runtime now exposes. A test should check that both extensions resolve with their original field numbers and message type, and that the default instance is registered and parses an empty message.